The journey action dispatcher still refers to several types and a constant that other parts of the app are retiring or replacing: the popup layout class, the schedule entry model, the date-plan constants holder and the submit handler. With those going away, this class stops compiling and the journey screens cannot be built. It should use the types that now stand in their place, keeping every action's behaviour exactly as it is today. That includes the popup direction call, the trip save launch, the plan index lookups and the travel-style submit.

The class is a single Lambda that switches on caseIndex. Each case casts those of its stored receiver, callback, label, value and state fields that it uses to concrete types and then does one small job. Case 0 calls i on a popup layout with a dismiss callback, popup properties, a label and a layout direction. Case 2 flips a state to TRUE and launches a k0_2 coroutine with the TripViewModel, a schedule-entry label and a LocalDate. Cases 10 and 11 read DatePlanConstants.INDEX, clear the target (null in one case, FALSE in the other) and then look up the current Family. Case 17 and the default branch cast the receiver to SubmitHandler and call invoke with the trimmed name from the state.

What needs fixing is the set of types named in those casts and the constants import. The rest of the app now gives the popup layout as c3.v_2, and PopupMeasurePolicy already casts its slots to that type before calling setParentLayoutDirection. The date label k0_2 receives is a UsAnniversarySummary. The index constant sits on PlanConstants, and the name-submit callback is app.ui2.SwitchLambda. I'm keeping the bodies as they are and only renaming the types. These casts are unchecked at compile time, so a wrong name fails only when the action runs, with a ClassCastException. That is why each new type has to match what the creators of JourneyActionCoroutine really pass in, not just something that compiles. I'm writing SwitchLambda fully qualified rather than importing it, which keeps the import block small. ScheduleEntry and SubmitHandler will have no users in this file once I'm done, so their imports go.

I could keep the old names as thin aliases or subclasses in a shared module. That would leave two names for one concept, and the casts would still break whenever the runtime object is the new type and not the alias. Pointing straight at the current types is simpler and leaves nothing to clean up later.

Several things outside this class still need a look. The k0_2 constructor has to accept UsAnniversarySummary in that position. Every place that builds a JourneyActionCoroutine for case 0 must pass a c3.v_2 as receiver, and every place that builds one for case 17 or the default case must pass a SwitchLambda. PlanConstants.INDEX should probably hold the same value DatePlanConstants.INDEX had, or cases 10 and 11 will pick a different plan slot. The ordering comments must stay true. Case 10 and case 11 still set the target before touching the repository, and the default branch must still catch negative and unlisted indices.

A test should drive each case through invoke with the new types as arguments. Case 0 should show the popup call reaching c3.v_2.i with its arguments unchanged. Case 2 should set the flag to TRUE before the launch. Case 10 should leave the target null even when currentFamily returns null, and case 11 should leave it FALSE. Case 17 and a negative index should both call the SwitchLambda with the trimmed name. Each case should return Unit.